In HowItWorksBinding and the other view binding classes, each child view lookup casts the result of ViewBindings.findChildViewById to the declared field type by hand. The casts are redundant noise. The lookups should read cleanly without them, and their behaviour should stay the same.

In HowItWorksBinding, the bind method looks up iv_close, iv_hrewards, rv_how_it_works and tv_how_it_works. Each result is cast explicitly to ImageView, RecyclerView or TextView before the null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably generic in its return type, with the type inferred from the assignment target. If so, the explicit casts add nothing. Dropping them leaves the runtime behaviour alone: the compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException at the same point. The null checks, the order of lookups and which id gets reported all stay as they are.

I make the same edit across every binding class that follows this pattern. That includes JokerBinding, whose ids come from another module's R class or are raw integers. Before I rely on any of this, I still need to confirm that findChildViewById really is generic. No test should be needed beyond compiling and inflating one layout to check the bindings resolve.